Adapters and dialogs look up their view ids through an unclearly named holder class, IdRes2, while the rest of the resource holders have plain names such as LayoutRes and ColorRes. All view-id lookups should go through IdRes, so the naming is consistent and there is one obvious place for ids.

Right now ReportReasonRcvAdapter imports app.resource.IdRes2 and reads place_tv from it in convert. MatchAnchorRcvAdapter, MatchOdsLogAdapter, MatchFilterRcvAdapter, MatchListDateRcvAdapter and the two popup dialogs do the same. The name does not say why a second id class exists, and it does not match its sibling holders. I am switching every reference to app.resource.IdRes and keeping the same field names, such as place_tv, tv_title and recycler_view. I am not aliasing IdRes2 or keeping both. Two holders for one kind of resource invites drift, and callers would go on picking either name.

The binding logic stays as it is: the item == null guard, setText with the reason, and the selected-state handling. Only the holder class changes. Next I need to confirm that IdRes declares every field these callers use, since a missing one breaks the build. I also need to check that no other file still imports IdRes2 before it goes away. There is no new behaviour here, so the test is a clean compile, plus a quick check that the rows still find their views at runtime.